Several screens in the app still show toasts and write debug logs through loose top-level helpers, while other screens use the shared `Tools` utility. The phone-number verification screen is one of them. It should use the same `Tools` calls for toasts and debug logging as the rest of the app, so that the older helpers can be retired without breaking it. The messages shown to the user and the log output must not change. With only one way to do these things, the code is easier to follow and to maintain.

Right now `VerifyPhoneNoActivity` imports `showToast` and `timber` as top-level functions from the util package. It calls them in several places. The image-code and SMS-code observers log their boolean result under the tag "TAG". The SMS send success branch logs the response under "tag". The input checks in both the image-code path and the SMS-code path toast a message when the phone number, image code or SMS code is empty. Every `onFailure` block toasts `errorMsg` when it is present. None of the control flow depends on these helpers. They only report.

The reason for the change is consistency, not a bug in this screen. Other activities already call `Tools.showToast` and `Tools.logDebug`. The auth screens are also moving from `Tools.pickDate` and `Tools.instance.pickDate` to `Tools.showDatePicker` called directly on `Tools`, so `Tools` is becoming the single entry point and is reached without an instance accessor. The loose `showToast` and `timber` helpers are probably on their way out. If so, this file would stop compiling unless it moves over now.

I could keep the top-level functions as thin wrappers that forward to `Tools`. That would leave the call sites alone. But it keeps two names for the same thing, and the aim is to have one. So I am rewriting the call sites and replacing the two imports with a single import of `Tools`. The other util imports (`ActivityTracker`, `ClickUtils`, `EventBus`, `TimerUtils`) stay as they are.

One detail needs care. In the failure handlers the toast happens inside `it.errorMsg?.run { ... }`, where the receiver `this` is the error string. `Tools.showToast(this)` still passes that string, because the call is qualified and does not depend on the activity receiver. The old `showToast` may have resolved against the activity as its context. I need to confirm that `Tools.showToast` gets a usable context on its own and shows the same short message. The log tags "TAG" and "tag" and the message text stay exactly as they are, so anything filtering logs by tag keeps working.

This file already uses the block-call form for `onStart`, `onSuccess` and `onFailure` inside `observeState`, so the DSL adjustment that `RegisterActivity` needs does not apply here. Beyond this file, the remaining uses of the top-level helpers in other screens still need a look before the helpers themselves can be deleted. Whether `Tools.logDebug` does the same as `timber` does in release builds also still needs checking.

For testing, the main guarantee is that the project compiles with the old helpers gone. Beyond that, the behaviour to check is as follows. Tapping to request a code with an empty phone number, or with an empty image code, shows the matching prompt and sends nothing. A server error during the image check, the SMS send or the SMS check shows the server's `errorMsg` as a toast. A successful SMS check still moves to the screen chosen by `argType`. The debug log should still show the image-code and SMS-code results under the same tags.